The null checks in UpdaterManager and the other framework managers call a cryptic one-letter class from junit.framework, so nobody can tell what each check asserts. The standard JUnit Assert methods should be used instead, making these guards readable and keeping them against the real JUnit API.

UpdaterManager imports junit.framework.a and calls a.a(...) in its constructor on the engine and in update() on getEngine() and getEngine().getFrameSite() before forwarding the flag. The intent is clearly a not-null check, but the name says nothing. The same pattern shows up across the codebase. ListCombo also uses a.c(message, condition), which looks like an assert-true with a message. The fix is to import junit.framework.Assert and call assertNotNull, or assertTrue for the two-argument form. I am choosing the plain JUnit names over a project-specific helper because they are the obvious match and need no new code.

Behaviour should not change. The engine is still stored, and update() still fails when called after dispose, when the engine is null. Every other file that imports junit.framework.a has to change along with this one, including fully qualified uses like DrawElement's, or the build will break. A test should check that constructing UpdaterManager with null, and calling update() after dispose, both raise an assertion failure.